In ServiceRecordingTest, a test that needs a NULL SubServiceIds column opens LEFA's SQLite database inline, runs an UPDATE, and closes it by hand. The same few lines are copied in other tests. The tests should share one way to change the database directly, so they stay short and consistent.

Right now the material test syncs with "Meier". It then opens the "Lefa" database path with SQLiteDatabase.openDatabase in OPEN_READWRITE and runs "UPDATE Services SET SubServiceIds = NULL WHERE ServiceId = 1003". The close happens without a try/finally, so a failing execSQL would leave the handle open. MainScreenTest has the same open-update-close block for Users.PersonalCaseList. The cause is simply that no shared helper exists, so each test writes its own.

I'm putting a static execSQL(String) on LefaLoginTest. It gets the database path from RuntimeEnvironment.getApplication() and closes the database in a finally block. Here I'll call it with the same statement and then drop the SQLiteDatabase import. I'm making it static rather than an instance method on LefaTest so it doesn't need a test instance. Besides the close moving into a finally block, the only thing that changes is where the SQL runs. The test should still show that the set with 2.5 pieces works when material 1003 has NULL SubServiceIds.